When saving an edited picture from the picture-effect screen, a failed save is silent. The progress dialog simply closes, exactly as it does after a successful save. The picture may not be decoded yet, the Pictures folder may be missing, or the write may fail, and in each case the user is left believing the picture was saved when nothing was written. The user should be told when the picture was not saved. Separately, if the screen is destroyed while a save is still running, the progress dialog should not be left attached to a window that no longer exists.

Today save() runs an AsyncTask<Void, Void, Void>. The doInBackground method returns null early when m_bmPic is null. Otherwise it builds a timestamped name and opens a FileOutputStream, either in the store's save folder or in Pictures under external storage. For the Pictures path it does not create the folder first. Any IOException falls into an empty catch. Then onPostExecute cancels m_progressDialog. The comments even say the dialog is the only feedback and closes whether or not the write succeeded. A missing bitmap, a missing folder and a failed compress or write all look the same as success.

The task needs to report a result, so I'm changing its result type to Boolean. The early null-bitmap return becomes false, the catch returns false, and the normal end returns true. In onPostExecute I still cancel the dialog first, then show a short Toast when the result is false. It uses a save_failed string from m_resources, and that string still needs adding to the string resources. I'm choosing a toast over a dialog or a retry prompt because it is the least intrusive. It also fits that nothing else in the flow expects a decision from the user. The comments describing the swallowed exception need rewording so they don't contradict the new behaviour.

The media-scanner callback runs inside the try after the file is written, and I'm leaving that part alone. A failure thrown partway after the stream is opened still lands in the catch and now reports false. Whether the stream is closed on that path still needs a look. Any exception that is not an IOException still escapes doInBackground as before.

The other concern is lifetime. If the activity is destroyed mid-save, the task later cancels a dialog whose window is gone. In onDestroy, after cleanUp, I'll dismiss m_progressDialog when it isn't null. A later cancel() on an already-dismissed dialog should then be a no-op. The toast uses TakenPictureEffect.this, which is probably acceptable after destruction, but worth checking. A test should cover three things. A save with m_bmPic null shows the failure toast and closes the dialog. A save into a missing Pictures folder does the same. A successful save closes the dialog without any toast.